The drama detail load callback no longer fits the rest of the app. It pulls the drama cache and the toast helper from packages where the project no longer keeps them. It refers to the play activity's view binding by a name the activity probably no longer exposes. It also expects the record number wrapped in a Kotlin-internal reference holder instead of taking a plain value. As a result, the detail screen's callback cannot be built against the current code. I want it aligned again so the detail page still hides and then shows the "备案号：" line with the correct record number.

Today the callback hides `tvContent` on success. When the loaded drama has no `icpNumber`, it checks `icpHolder.element`. If that is empty, it looks the drama up by `dramaId` in `DramaCache.getDramaList()` and derives a number from the matching entry, otherwise falling through to its other branch. If `element` is set, it uses that directly. It then shows `tvContent` with "备案号：" plus the number. The logic is fine. What breaks is the wiring: `cache.DramaCache` and `v4.ToastUtil2` are imported from packages the project no longer uses. The cache now lives at `app.drama.DramaCache`, with the same `getDramaList()` and entries carrying `id` and `icpNumber`. The toast helper is `com.talvalix.zqshuadjukan.util.ToastUtil2`, which other classes already import. The activity's binding is reached as `mBinding`, which the code has to treat as nullable.

I'm replacing `Ref.ObjectRef<String?>` with a plain `String?` rather than keeping the wrapper. The callback only ever reads `element` and never writes it. `kotlin.jvm.internal.Ref` is a compiler-internal type that hand-written code shouldn't depend on. One behavioural difference matters: with a holder, a value the activity assigned after creating the callback would still be seen. With a plain parameter, the value is fixed at construction. So the activity's call site has to pass the record number it already knows when it builds the callback, and I need to check that it does. That call site probably changes in the same pass, since the constructor signature changes.

For `mBinding`, I'm using `!!` at each access, matching how `drama` is already dereferenced here. This assumes the binding is inflated before the SDK calls `onSuccess`. That assumption still needs a look in the activity's lifecycle.

A test should pin down three cases:
- A drama with its own `icpNumber` keeps it.
- A drama without one, with an empty holder, falls back to the `DramaCache` entry matching `dramaId`.
- A non-empty holder value wins over the cache lookup.

In all three cases `tvContent` should end up visible with the "备案号：" prefix.